The subject list presenters use parameter names that don't match what the values are. The notice text is called paramsQuery, the course id appended to the subject-list URL is also paramsQuery, and the subject-details arguments use names such as cc_ID and purpose. Readers and callers can easily mix up values. The names should say plainly what each value is, with no change in behaviour.

Right now setNotice in both SubjectListPresenter and PurchasedSubjectListPresenter takes a string called paramsQuery and forwards it to view.setNotice when it is non-null and non-empty. That string is the notice text, not a query. setSubjectRV appends its paramsQuery straight onto BaseUrl.allSubjectList(), so that value is really a course id. startSubjectDetailsActivity forwards five strings to the view in the same positions. Its current names (subjectID, subjectName, cc_ID, ccName, purpose) probably don't describe what callers actually put in each slot. I plan to rename them course_id, subject_id, type, course_name and subject_name, in that order.

This is a pure rename. I'm keeping the null/empty guard, the URL building, the request tag and the positional forwarding exactly as they are. The interfaces ImplSubjectList and IPurchasedSubjectListPresenter must get the same names so the implementations and their contracts stay readable together. Since the five details arguments pass through by position, I still need to check the call sites and the view's startSubjectDetailsActivity signature. The new names have to match what each position really carries, or the rename only moves the confusion somewhere else. A test should confirm that the five values reach the view in unchanged order and that the request URL is allSubjectList() followed by the course id.